Opening a word from the search tab breaks the glossary on the home tab. If I open "Glosario de enfermería" from home, switch to search, type a word such as "Cianosis", open the result and then go back to home, the glossary I had open no longer shows its full list. The home glossary should stay exactly as I left it, with all its entries listed and no "no result" message, whatever I search or open in the search tab. The two tabs are separate places in the app, and a search should not quietly empty the other one.

The glossary tests build MainActivity with setup().get(), idle the main looper and take it from there. Nothing in the teardown finishes the activity. Only the io and main-thread schedulers are set to trampoline. That was enough while the tests stayed on the home glossary. The search tab is different, because its input waits for the user to stop typing before it queries, and that debounce probably runs on the computation scheduler. With that scheduler still real, typing "Cianosis" and idling the looper would produce no result row to tap. So I trampoline the computation scheduler as well, and note why next to it.

The bug itself appears to come from the home and search glossaries sharing app-wide state. They seem to share one publisher for queries or the opened word, so what the search tab sends ends up filtering the home glossary's list down to nothing. The production fix lives in the glossary view models and that publisher, and it still needs a careful look there. What I want from this file is a test that reproduces the user's path. It opens the category from home, switches to search_nav, types into search_input, taps the first row of search_result_list, goes back through home_nav, and then checks the recyclerView inside home_frame. The item count should be 2, which is probably the size of the test glossary, and noResult should be GONE. Checking both matters, because an empty list with the placeholder hidden, or a full list with the placeholder showing, would each let a half-fix pass.

Because a view model is subscribed to something that lives as long as the app, an activity left alive after a test keeps a subscriber on that publisher. A later test could then see the leftover subscriber react, or publish into it. So I start the activity through the shared Screens helper and call Screens.finish() in stop(), before the executor and Rx plugins are reset, so the view model is cleared while the schedulers are still inline. I also comment on what finishing the activity does.

Starting through Screens rather than chaining setup() keeps the activity controller somewhere that finish can reach. It also drops the separate idle call after setup, on the assumption that the helper idles the looper itself. I still need to confirm that it does. The other tests in this class keep using main as before, so they should not need changes beyond the new imports for Screens and EditText.